The compile mojo has three catch blocks, for CompilerException, ParserConfigurationException and SAXException, that each do exactly the same thing. This duplication makes the error handling noisy and easy to let drift. It should be tidied up with no change in behaviour.

Today the compile step in IvyCompileMojo has three identical catch blocks ahead of the IOException one. Each one logs the exception at SEVERE through the class logger and then wraps it in a MojoExecutionException with the message "Compiling java classes failed". The only difference between them is the caught type. A Java multi-catch expresses this directly. It keeps the log call, the message text and the cause exactly as they are. Catching a common supertype such as Exception would be broader and would swallow the separate IOException handler that follows, so I keep the list explicit.

Multi-catch needs the three types to be unrelated, so none can be a subclass of another. I should confirm that CompilerException does not extend SAXException or ParserConfigurationException. I also leave the IOException branch alone, since it may handle things differently. This is a pure refactor in the same spirit as the other small cleanups in the project. Existing behaviour should hold: a test could check that each of the three exceptions still comes out as a MojoExecutionException carrying that message and the original cause.